The trainer screen behaves wrongly in several places. The explanation after a solve is almost always blank. The last banner in a queue stays on screen forever. A legal but wrong move flashes back with no sound or shake. When the app restarts, a half-finished attempt is lost, and when no puzzle is available the screen sits on loading. Tapping to select and move, drag starts, and choosing a promotion piece also need to be handled by the session. Players should get a working explanation, clear feedback, and a resumed session.

Right now `init` and `skip` each repeat the same steps: read progress, call `nextPuzzle`, start an `AttemptTracker`, then `loadPuzzle(puzzle, fixedOrder = false)`. That path ignores any saved attempt. If `nextPuzzle` returns null the phase is left at LOADING. `skip` also returns silently when the progress store has not loaded yet. The shared no-argument `loadPuzzle` loads progress itself when needed, resumes the saved attempt by its puzzle id, falls back to `nextPuzzle`, and sets `puzzleUnavailable` when nothing is left. I want both entry points to call it, so start-up and skip behave the same way.

The blank explanation has a clear cause. `postSolveSequence` checks the final solution move against `board`, but `board` is the position right after the setup move. The last move is therefore almost never legal there, and the explanation comes out empty. The correct position is that board with every solution move except the last one applied. I'll build it with `applyMoves` over `puzzle.moves.dropLast(1)` and keep the legality check, so an unexpected line still leads to an empty string and not a crash. `openReview` already starts its walk from `board` with all of `puzzle.moves`, which fits this reading of the move list.

The banner queue in `enqueue` sets each banner and waits `durationMs`, but after the loop it never clears the field. Setting `banner = null` once the drain loop ends fixes that. A banner enqueued while the loop runs is still picked up by the loop itself. For a legal wrong move, the view currently animates the move and immediately restores the old position. I'll play the wrong sound and set phase WRONG so the board can shake, since the comment gives the shake as 420 ms. After a 450 ms delay I'll return to INPUT with the position restored and `lastMove` cleared. Input has to be blocked during WRONG, and `isInputPhase` should already cover that, but I still need to check it.

A lot of the flow now lives in extension functions in sibling files. `submitAttempt` handles the continue case: it moves to OPPONENT, marks the status correct, waits, plays the reply and clears hints. The reveal and solve paths move into small job objects. Those helpers need to reach `_state`, `services`, `tracker`, `pendingAttempt`, `seed`, `queue`, `nextPuzzle`, `postSolveSequence` and `animateMove`. So those members lose `private` and become internal, public or `@JvmField`. `state` is exposed as the mutable flow the screens read.

I could keep everything private and pass callbacks around, but the helpers already assume receiver access. The state type also already has alias accessors and a two-vocabulary `copy`, so opening visibility is the smaller change. The command names move to the vocabulary the screens use: `onRevealRequest` with ASK, `onNavigate` with AUTO, and `onExperience`. The stats mapping moves to `ChessUtils.toStatsSnapshot`, and the intro timing comes from `SpacingCalculator`. Payload access in `postSolveSequence` moves to `ReactionFactory.fromEvents` (sounds, xp, coins, banners). For input I'll add `onTap`, `onDragStart` and `onPromotion`, plus `startTicker`, which closes the review and skips.

Tests should pin these down. The explanation should be non-empty when the final move is legal in the position just before it. `banner` should be null once the queue drains. A wrong move should give WRONG, then INPUT with the original position and no last move. Skip should resume a saved attempt and set `puzzleUnavailable` when nothing is left. Tapping the selected square should deselect it, tapping an own piece should select it with its targets, and tapping elsewhere with a selection should drop the piece. Dragging an opponent piece should return false. A null promotion should cancel the pending move without committing it.